The test helper in InterstitialTimerTest that waits for an interstitial request to finish is written in a convoluted and probably uncompilable way. It should simply poll until no interstitial is pending and fail with a clear message if that never happens.

Right now untilNoInterstitial is an expression-bodied function. It chains repeat(40) with an .also block that throws an AssertionError. Inside the loop it uses a bare return as soon as AdManager.interstitial becomes null. Kotlin probably rejects a bare return inside an expression-bodied function whose return type is not declared. Even if it were accepted, it is hard to see that the throw only runs once all 40 iterations have passed without the interstitial clearing.

I'll give the helper a normal block body. The repeat(40) loop stays the same: it checks AdManager.interstitial, then sleeps 100 ms and idles the main looper by 5 seconds. The non-local return still exits as soon as the interstitial is null. After the loop I call JUnit's fail with the same message, which needs an import of org.junit.Assert.fail. Nothing about the timing or the message changes. What the tests need is for the helper to return early when the interstitial clears and to fail with "the interstitial request never ended" when it doesn't.